The band screen's presenter cannot be built or run as it stands. Its request chains for loading band info, deleting a contact, editing the band alias, removing a binder and unbinding a device are written against operator names that the reactive stream types do not offer. Its local-storage calls also use method names that the wearer DAOs probably do not provide. The presenter should use the real stream operators and the DAOs' actual methods, and keep today's behaviour. That covers the view callbacks, disposal tracking, alias updates, and reselecting or clearing the current wearer after an unbind.

Each network call in this presenter follows the same steps. It takes an API observable, applies `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResult()`, attaches an `ApiObserver` or `ApiCompletableObserver`, and passes the result to `addDisposable`. The chaining is written as `.a(...)` and `.b(...)`. Why it is written that way is unclear. Those names do not match the RxJava operators that accept a transformer and return a subscriber. The local side calls `updateAlias`, `deleteById` and `clear` on `memberWearRefDao` and `selMemberWearRefDao`, and those methods probably do not exist on the DAOs either.

For the streams, the real operators are `compose` for applying the two transformers and `subscribeWith` for attaching the observer. I pick `subscribeWith` over a plain `subscribe` because it returns the observer itself. The observer is the `Disposable` that `addDisposable` expects, and the custom `onNext`, `onComplete` and error handling stay inside the observer classes. I keep the scheduler helper as `applySchedulers`. The sibling presenters are being moved to that same helper in place of `compose()` and `ioMain()`, so every call site uses one name.

For the DAOs I switch to the methods the data layer actually exposes. That is `deleteAll` where the selected-wearer table is cleared, `deleteByWearerId` for removing an unbound device, and the alias setters. The alias setters carry unclear names: `setAlias3` on `memberWearRefDao` and `setAlias2` on `selMemberWearRefDao`. I still need to open both DAOs and confirm those two methods update the alias for the given id and nothing more. The names alone do not say that. I also need to confirm that `deleteByWearerId` expects the same `id` this presenter passes. The same `id` is compared against `app.getMemberWearRef().getId()` a few lines later. If the DAO keys on a different column, the unbind would leave a stale row behind.

Behaviour should stay the same. In `selectMemberWear` the alias is written and then `app.memberWearRefs` is reloaded through `findAll`. `onMemberWearChanged` only touches the selected table when the changed ref is the current one. After an unbind the list is reloaded before the emptiness check, so that check sees only the remaining refs. If nothing remains, the selected table is cleared and `app.memberWearRef` set to null. If the unbound device was the selected one, the first remaining ref is saved as JSON. The unbind branch dereferences `app.getMemberWearRef()` without a null check. A comment marks that as an assumption, and it deserves a separate look.

The same unbind block exists in the unbind presenter and needs identical edits there. The bind and blood-pressure calibration presenters get the same operator fix. The calibration presenter also gets its DAO calls moved to `findAll`, `getSelMemberWearRef` and `JsonUtils.toMemberWearRef`. The bind presenter moves from `insertAll`/`insert` to `saveAll`/`save` and from `curMemberWearRefDao` to `selMemberWearRefDao`. Other files in the set probably need the same treatment, so I should search the project for leftover `.a(`/`.b(` chains and the old DAO names.

A test should stub the APIs and use trampoline schedulers. It should then check that each request calls the right view method: `showBandInfo`, `onContactDeleted`, `onBandEdited` and `onBinderDeleted`. It should check that the returned disposables are registered. For unbind it should cover three cases: the last device removed, which clears the selection and nulls the current ref; the selected device removed with others remaining, which saves the first remaining ref; and a non-selected device removed, which leaves the selection alone. An alias test should confirm that `app.memberWearRefs` reflects the new alias after `selectMemberWear`.